In the mini shop list screen, pulling up to load more shops does not work reliably. The first page of ten appears, but further pages do not come in as expected, so users with many shops around them cannot see past the first screen. Loading more should start from a sensible first page and keep adding pages until every open shop returned by the shop search is listed.

MiniShopParam declares currentPage and pageSize as bare Integer fields with no defaults, so a freshly built param carries nulls. Load-more in the list activity probably increments the current page on that param, and incrementing a null Integer either throws or never gets a valid starting point. That is likely why paging past the first page breaks. I would rather give the fields defaults, first page and a page size of ten, than scatter null checks across every caller. The fix then lives in one place, and any new param starts on page one. A short comment should say that load-more adds to currentPage. I still need to check the activity itself, to see whether it resets or sets the page explicitly on refresh and how it appends results.

The test seeds eleven extra shops, each with goods, so the total goes past one page. It waits for the first ten to show, then triggers autoLoadMore on the SmartRefreshLayout. It reads the expected count from the shop search endpoint's total rather than hard-coding a number, because other tests' fixtures may add shops. It then waits until the adapter's item count equals that total.